When saving an ability to an existing registered file, the ability editor reports success even if writing the ability data fails or throws. The save should report failure in those cases, so the user isn't misled into thinking their ability was stored.

In the branch for an already-registered file, the editor calls AbilityDAO.saveData(abilityModel) and ignores what it returns. It then loads the series' TagsModel through TagsDAO and saves it. Any exception is caught and only printed, after which control falls through. So a failed write of the ability, or an exception anywhere in the tag step, still ends as if the save worked, and the caller probably treats it as success.

I'll check the boolean from saveData and return false right away when it is false. That also skips the tag update, so tags aren't written for an ability that wasn't stored. I'll also return false from the catch block. I'm keeping the existing try/catch and printStackTrace rather than letting the exception propagate, since the method already reports through a boolean. The other branch, for a file not yet registered, still needs a look to see whether it handles failure the same way. Tests should cover saveData returning false, saveData throwing, and TagsDAO failing: each must make the method return false, and the first two must leave the tags unchanged.